The API client's method names no longer match the endpoints. The room-info lookup is named `fetchLiveInfo` in some callers and `checkLiveState` in others, even though both hit the same request. Callers should use one consistent name per endpoint so the client is easier to follow and to maintain.

In this service, `fetchRoomByUser` and `fetchRoomByRoomId` both call `ApiClient2.fetchLiveInfo`. The first passes a user id with an empty room id. The second passes an empty user id with the room id. `LivePullPresenter` makes the same lookup through `checkLiveState(anchorId, roomId)`. Both return the same `ISLiveEntity.Result` observable. The cause is that the client methods are named after whatever each caller wanted, not after the endpoint. I am renaming the client methods across the board, so this lookup becomes `getRoomInfo`, and other methods such as `completeRoom`, `getCopyList` and `diamondRecharge` get endpoint-style names too.

In this file only the two call sites change. The argument order, the `roomSubscription` handling and the callbacks stay exactly as they are. Keeping a deprecated alias would leave two names for one endpoint, which is the problem I'm removing, so every caller moves in the same change. I should still search the project for leftover uses of the old names. A test should check that both lookups still call the endpoint with the same (userId, roomId) pairs.